The data binding implementation classes look up view ids through `R.ViewIds`, which is not a standard Android resource class. The generated `R` class exposes view ids through `R.id`. These references probably do not resolve, so the module fails to compile. The id lookups need to use the real resource ids so the bindings build and views land in their intended slots.

In the static initializer, `sViewsWithIds` maps view ids such as `rlImage`, `img_about_video`, `btn_play_video`, the three `ll_care_bullet_point_*` rows and `container` to slots 10 through 16. Every key is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `id`, and nothing suggests a `ViewIds` class exists. So these lookups probably break the build. The same pattern appears in many other binding impls across modules, including fully qualified forms like `com.valletra.dranotra.R.ViewIds`, and all of them need the same fix.

I could add an alias class named `ViewIds`, but that would diverge from the generated `R` and is not mine to define. Switching each reference to `R.id` is the direct fix. I keep every slot number as it is, because the comment says each slot must match the cast at that index in the private constructor. A compile of each module, plus an inflation test that checks each bound field is non-null and of the expected type, would pin this down.